The multi-entity move routine in CMapComponent is hard to read because its local variable names say nothing about what the variables hold. The flag that records whether every moved entity stayed inside the canvas is named `b`. The target position of a positional entity is named `pointX`, although it is a full point and not an x-coordinate. The resource-group cast is named `grcopy`, although it is the group itself and not a copy. I want these renamed so the move and rollback logic reads correctly, with no change in behavior.

The method takes a vector of entities and a parallel vector of new positions. It fills the results map with the moved entities and their original and target positions. A positional entity is moved by the delta between its current position and the target. Its children are then shifted by the delta that was actually applied. If any resulting bounds rectangle has a negative x or y, the loop breaks, and a rollback pass undoes every recorded move. Resource groups take their ExtPoint as a new top-left corner, keep their width and height, and record the old corner.

The names get in the way of understanding that. The boolean `b` is the single signal that decides whether the rollback runs, yet nothing in its name says so. A reader has to find the assignment in the negative-coordinate check to learn what it means. `pointX` sits next to `point1`, `point2` and `pointAdjust`, and it looks like an x-value. In fact it is the whole requested target point, and the existing comment about reading the position back "rather than taken from pointX" suffers because of it. `grcopy` suggests a clone. A reader could reasonably fear that `setBounds` acts on a copy and the real group never moves, when the cast is just a view of `entity`.

I'll rename `b` to `bInsideCanvas`, since it is true until something lands outside the canvas. `pointX` becomes `ptNew`, to pair with the "new_pos_info" notion and contrast with `point1`, the old position. `grcopy` becomes `grg`, a plain abbreviation of the type, in both places it appears: the forward move branch and the rollback branch. These are separate block-scoped locals, so each is renamed on its own. I considered the more verbose names `targetPoint` or `resourceGroup`. The surrounding code already uses short names like `point1`, `objX` and `gnode`, so short names fit better. I also thought about splitting the method or replacing the flag with an early return. That would change control flow around the rollback and the results map, which is more risk than a naming cleanup warrants.

The comment that mentions the point variable by name has to follow the rename, or it will refer to a variable that no longer exists. The other comments, including the (10,20) to (15,20) example, stay as they are. Since `bInsideCanvas` is assigned false at the break and tested as `!bInsideCanvas` before the rollback, both uses must change together. I need to check that no other local named `ptNew`, `grg` or `bInsideCanvas` is already in scope in this method, because that would shadow it or fail to compile. Each of these is a method-local, so nothing outside the method can depend on the names.

Edge cases are only those of correctness under the rename. The mismatched-size early return of null is untouched. The break still comes after the move is recorded, so the rollback still undoes the entity that went negative. The resource-group branch still pushes the old corner and a copy of the target point. Behavior should be byte-for-byte the same.

Existing tests of multi-entity moves should pass unchanged. If coverage is thin, a useful test moves a node with a child by a positive delta and checks the child shifted by the same applied delta. Another moves an entity to a negative coordinate and checks that all entities, including a resource group, return to their original positions and that the results hold empty vectors.